The order-quantity rule lookup and the item-price lookup each carry their own copy of the "pick the row for this channel, else fall back to the first channel-less row" loop. One shared rule would keep the two lookups from drifting apart when either is changed.

Today OrderQuantityUtil loops over the ocdbd_orderqtyrule rows and OrderHelper loops over the ocdbd_itemprice rows. Both apply the same preference. A row whose channel equals the requested channel wins immediately. Otherwise the first row with channel 0 is kept as a fallback, and null comes back if neither exists. The only difference is the form: one breaks out of the loop, the other returns early. I want a single static method in CommonUtils. It takes the queried rows and a channel id and returns the chosen row. Both callers then pass their query result straight in.

The extraction must not change behaviour. An exact match must still beat an earlier fallback row. A later channel-0 row must not replace the first one. An empty result must give null. OrderHelper needs a new import. A test should pin down all three cases.